The manage-spending-account deep link page and its result handler still target the older launcher, envelope and navigation APIs. They import the envelope launcher from its old package, build the relink options from the old relink-result and relink-flow helpers, and seed history and leave the flow through calls that no longer match the navigation host. The page should build against the current APIs and keep its behaviour. That means the same starting history on the DEBIT_PLUS tab, the same relink flow option, the same success and failure result options, and the same launch, exit and limits-details handling.

Right now the page seeds its history with the first home path for NavTab.DEBIT_PLUS through setInitialHistory and then calls navigateToRelink. The relink options map starts from LorvaTorLauncher.relinkFlowParameter. When success is true, it adds either RelinkResult.successParameter or RelinkResult.failureParameter, and the failure case also writes the failure reason as its lower-case enum name when the reason is non-null. The EnvelopeLauncher import still points at the old envelope package. The cause is API drift. The envelope launcher now lives under app.cardpin.envelope. The relink flow pair is moving onto the LorvaTorLauncher.LorvaTorFlags holder as a ("flow", "relink") string pair. The success and failure markers come from EnvelopeLauncher.EnvelopeFlags in alerts.

I rebuild the maps from those flag pairs rather than keep the old helpers. Since the pairs are Java Pair<String, String>, a bare mutableMapOf would infer a String-to-String map. I give the type explicitly as String to Any? so the later merging of result options and the failure reason still type-checks. Importing EnvelopeFlags as a nested name keeps it clear of the EnvelopeLauncher simple name, which now means the app.cardpin.envelope type. History setup moves from setInitialHistory to replaceHistory with the same single DEBIT_PLUS path, so the relink page still lands on top of it.

ManageSpendingResultHandler has to change alongside this. It now calls launchRelinkWithFailure with lambdas wrapping ManageAccountAction, DispatchingAction, PageActionDispatcher and RelinkFailureHandler. It leaves through flowNavigation.dismiss instead of exit. It appends limits details through page.navigateWithUpdate, using limitsDetailsPathProvider.createLimitsDetailsPath, instead of building LimitsDetailsPath directly. Because the handler reads page.onboardingPlaidHelper and page.limitsDetailsPathProvider, I drop private from those two constructor properties. The other private constructor dependencies stay private. The page factory's EnvelopeLauncher import also moves to the new package. Whether dismiss behaves the same as exit here probably needs a look.

The edge cases are in the options building. If success is false, no result options are built at all. If successOne is true, the success marker wins over the failure marker. A null failureReason leaves the reason key out. In the handler, only an explicit true launches linking or opens limits details, and any non-null relink result ends the flow. A test should pin down that the options always include the ("flow", "relink") pair. It should also check the success-versus-failure choice driven by successOne, the lower-cased reason key only when a reason is given, and that the initial history holds exactly the first DEBIT_PLUS home path before the relink navigation.